The small HTML-building helpers in HuangLiFragment use the parameter names str1 and str2, which say nothing about what they carry. The Javadoc already speaks of a "label" and a "value", so the names should match that. Readers should see at a glance which argument is the orange label and which is the coloured value. Output must stay exactly the same.

Four helpers, showText, showTextBlack, showTextOrange and showTextHei, build font-tagged HTML for Html.fromHtml. Each except showTextHei wraps its first argument in orange (#FFBE40). Where there is a second argument, it goes in grey (#666666) or near-black (#1C1B1B). showTextOrange takes one argument, which plays the label role. showTextHei takes one argument, which plays the value role in black. The comment above showText already calls the pieces a label and a value. The parameter names str1 and str2 hide that mapping, so callers have to read the string concatenation to know which goes where.

I will rename the parameters to label and value in all four methods. For the single-argument ones, I'll pick the name by the role their colour serves. I'm not renaming the methods themselves, even though a name like showTextHei is unclear. A method rename would touch every call site, and the goal here is clarity with no change in behaviour. Parameter names are local, so no callers change. The generated strings, including the trailing space after the label and the "null" rendering of null values, stay byte-for-byte identical. No new tests are needed. An existing output check, if there is one, should still pass unchanged.